The page screens and their callback holders type every callback parameter with a set of single-letter project interfaces: M1.a_2 for no-argument callbacks, M1.c_2 for one argument and M1.e_2 for two. Their methods have opaque names such as i and a. Kotlin callers therefore cannot pass ordinary lambdas, and reading the Java side means remembering what each letter means. I want PagesScreen, PageList, Toolbar, ToolButton, their restart lambdas and the Kotlin screens to take and pass plain Kotlin function types. Behaviour must stay the same.

Today PagesScreen takes onBack as M1.a_2. PageList takes onSelect, onRename and onDelete as M1.c_2, onAdd as M1.a_2 and onMove as M1.e_2. Toolbar and ToolButton follow the same pattern. Inside the bodies, every remembered holder is cast to one of these interfaces before it is passed on, for example to a click modifier, an icon button, a dialog or a sheet. The holders are PageAction, ToggleAction, StateAction, ActionRunner, SaveNotebookAction, FloatCallbackAction, actions.BoundAction, ScreenLambda and SelectFirstPageJob. In the Kotlin Screens object, each lambda has to be wrapped explicitly, for example M1.a_2<Any?> { ...; Unit } or M1.f_2<...> { ... }. Calls go through i(c, 0) or onMine.a().

The cause is that these project interfaces stand in for Kotlin's own function arities. Nothing about them is specific to this app, and they cost readability and interop. I am replacing them directly with kotlin.jvm.functions.Function0, Function1 and Function2, mapping a_2 to Function0, c_2 to Function1 and e_2 to Function2. Each i or a override becomes invoke. That way Kotlin lambdas satisfy the parameters as they are. I considered keeping the M1 interfaces and adding adapters. That would leave two parallel callback vocabularies and still force wrapping at every call site. A typealias does not help Java callers either. A direct swap is the smaller and cleaner end state.

This file is mostly mechanical. I add the three Function imports and retype the public signatures and the local casts. Those are pagesBlock, onDismiss, onConfirm, onCancel, onClick, renameClick, moveUpClick, moveDownClick, deleteClick, toolRowContent, onPick and clickAction. Everything they feed into stays as it is: composer.d0, composer.r, G.d_2.d, n1_2.a, C0_2.a, C0_2.e, app.ui.Screens.TitledRow, W.d_2.c and androidx.compose.foundation.a_2.d. So whichever of those take callbacks need a look to confirm they accept the new Function types. The remember logic with the empty sentinel and the composer group keys also stays unchanged.

Outside this file, every class that is instantiated into a holder and then cast must implement the matching Function interface. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. That is the main edge case. PageListRestart, DrawingCanvasContent and ActionRowLambda move to Function2 with invoke. The remaining holders listed above probably need the same treatment, and I need to check each one. ModalPageSheet, ExportButtonContent and the ComposableLambdas2 icons are passed to O.g_2.b or used directly rather than cast here, but their interfaces deserve a check too.

On the Kotlin side, Screens changes ActionRow's parameters to (Any?) -> Any? and () -> Any? and drops the explicit M1 wrappers. It calls onMine() and .invoke(c, 0) instead. The block lambdas in Screens end in an assignment. Those assignments evaluate to Unit, so the Function0 they produce returns Unit just as the old explicit Unit did. Any other callers of PageList, Toolbar or ToolButton elsewhere in the project also have to be updated, and I should search for remaining M1.a_2, M1.c_2, M1.e_2 and .i( uses.

A test should pin down that the casts succeed and the wiring is unchanged. In PageList, tapping a row calls onSelect with that page. The rename, move-up, move-down and delete buttons route to their callbacks, and the move arrows stay enabled only within the bounds already coded. Toolbar swatches, width dots and background chips should report the picked value, and the rename dialog's confirm and cancel should reach their handlers. A compile-level check that no M1 arity interface is still referenced by these classes would catch a stray mismatch.